ExploreFeedTest fails or behaves unreliably when it runs after other tests in the same JVM. Leftover app-wide singletons from an earlier test's app send their changes to that old app's screens, so the feed never follows the map. The test needs a clean app each run.

Robolectric builds a fresh RaahApp for each test, but static singletons survive across tests in one JVM. AppStateController, AppStateStack and CameraStore each probably keep a static `instance` that was bound to the dispatcher of whichever app created it first. When ExploreFeedTest runs after another test, moving the map updates those stale stores, and the change goes to the earlier app's screens. The feed on this test's MainScreen then never sees Tehran or Shiraz. MainScreen also holds on to the earlier app, through something that `forgetEarlierApp` is meant to clear.

I keep the fix inside the test file with a RaahApp subclass set through @Config(application = ...). Its onCreate clears MainScreen's link to the earlier app and sets each singleton's private `instance` field to null by reflection, then calls super.onCreate. That way the real startup builds new stores tied to this app's dispatcher, and production code stays as it is. Reflection is fragile if a field is renamed, but it matches the real-world case of a process starting with no singletons. The existing assertions already pin this down: the feed must show Shiraz places and none of Tehran's after the map moves, whatever ran before.